The app's startup code sets up push notifications through unreadable OneSignal identifiers such as b4_2, a4_2 and j_2. It also fetches the notification manager through one of them. This makes the setup hard to understand, check or maintain. Startup should use the OneSignal SDK's documented public API for log levels, initialization and app ID, and should get the notification manager the standard Android way. Behaviour must stay the same.

Right now AppController.onCreate assigns a4_2.VERBOSE to b4_2.g and a4_2.NONE to b4_2.f. It then calls b4_2.y(this) and passes the onesignal_app_id string to b4_2.O. When creating the "exampleServiceChannel" channel, it casts j_2.k(this) to NotificationManager. What these names mean is unclear. Judging by the order of calls, they are probably the log-level fields, the context setup and the app ID setter. I plan to replace them with OneSignal.setLogLevel(VERBOSE, NONE), OneSignal.initWithContext(this) and OneSignal.setAppId(...). For the manager, getSystemService(Context.NOTIFICATION_SERVICE) is the plain framework call, so it goes there instead of the j_2 helper. I keep the order the same: log levels first, then the context, then the app ID.

The three onesignal imports collapse into one OneSignal import. I still need to confirm that Context is imported. The channel code remains guarded for API 26 and above, with low importance and no sound. The MenuAndAdsTest assertions have to change to check OneSignal.context and OneSignal.appId. They should pin down that the application instance becomes the context and that the app ID matches the resource string after startup. Other callers of the old names probably need a look too.